When the elevation fix page goes away, for example when the screen turns and the activity is rebuilt, the background threads it started to download elevation data keep running. Every fix page that downloads and is then closed or recreated leaves more of these request threads alive for the life of the process. That wastes resources and piles up across rotations. A fix page that is gone should leave none of its request threads behind. There should also be a test that fails if a destroyed fix page still has them running.

The elevation fix page creates a Volley request queue when it first runs a fix. A Volley queue starts a CacheDispatcher thread and several NetworkDispatcher threads. Nothing stops them when the page is destroyed. After a rotation the old page is gone but its dispatchers keep blocking on their queues, and the new page starts its own set once it fixes. The cause is simply that the queue's lifetime is not tied to the page's lifetime.

The fix I want is an onDestroy override in ElevationFixPage that calls super and then stops requestQueue. It needs a null check, because the queue exists only after the first fix and a page that never downloaded has nothing to stop. I could share one application-wide queue instead. But the page already owns its queue, and the request here is that page-owned threads end with the page. Stopping the queue on destroy is the smallest change that matches how the page already works. A late response for a destroyed page would probably be dropped anyway. Whether anything else holds a reference to this queue still needs a look.

The test belongs in ElevationQueryTest. Today downloadFixOf returns nothing, so it has to return the fix activity so the test can recreate it. The test counts live threads that are NetworkDispatcher or CacheDispatcher instances before it starts. It builds a two-point track, downloads a fix, and idles until the "海拔修正已保存" toast shows, so the queue certainly exists. Then it calls recreate() and idles up to 50 rounds until the count falls back to the baseline. Comparing against the baseline, not against zero, keeps other tests' threads from breaking it. The bounded idle loop gives the dispatcher threads time to end after stop() interrupts them.